Two instrumentation tests, SignUpScreensJobTest and ProfileScreensJobTest, each repeat the same three-step sequence: wait until a button with a given label is enabled, then tap it. The duplication is easy to get subtly wrong in future tests. Wanted: one shared test helper for this in the testing utilities, with an optional timeout, that both tests call.

Today SignUpScreensJobTest builds a matcher of hasText for the Done string combined with isEnabled(). It calls awaitUntil until onAllNodes with that matcher returns any nodes, then calls onNode with the same matcher and performClick. ProfileScreensJobTest does the same for the Followers stat, but with a 30_000 ms wait. The shared testing file already has awaitUntil and awaitText, so a ComposeTestRule extension taking the text and a timeoutMs that defaults to 10_000 (matching awaitText) fits there. Both call sites then become one line, and their now-unused isEnabled imports, plus ProfileScreensJobTest's hasText import, can go.

Waiting on onAllNodes and then clicking through onNode keeps the existing behaviour. Waiting avoids an assertion failure while the node is still missing or disabled. onNode still fails if more than one enabled node shows the text, which is a useful check, so I keep it and don't switch to picking the first match. The Followers call passes 30_000 explicitly to keep its longer wait. The existing runs of both tests are enough to cover the helper.